The future type in package hc0 is named `b_2`, which tells readers nothing about what it is. Fields such as `requestKey` and `tagKey` in `TileRequestTask`, and many signatures across the project, look opaque. The type needs a descriptive name so that code passing these futures around can be read and maintained.

`TileRequestTask` keeps two futures, `requestKey` and `tagKey`, and both are typed as `hc0.b_2`. Its `run` method reads the first as a TileEntry and the second as a String identifier. The same type shows up as the return of `Requirement.start()`, `ProfileService.getSettings()`, `Task2.future()`, `QuotaCacheRepository.getQuota()`, and as the parameter of `DelayedScheduler.enqueue`. It is a listenable future, since callers use it with `Futures` helpers, `SettableFuture` and a callable submitter, but the name hides that. I am renaming it everywhere it is used, and the type itself, to `ListenableFutureCompat`.

A local alias or wrapper would leave two names for one type, so I am not doing that. The rename changes no behaviour. Here only the field types and constructor parameters change, and the assignments and `requestOptions` stay as they are. The generic form `hc0.b_2<V>` in `TracingFutureSubmitter` has to keep its type parameter. Imports and fully qualified references both need updating, including files I have not looked at yet. The test is that the whole project compiles with no remaining references to `b_2`, and that existing future-based tests still pass.